The checkout confirm route lambda, EvmeRiaRouteLambda, is typed against the opaque types W3.j_2 and W3.B_2. These names say nothing about what they are. W3.j_2 is the back-stack entry passed into the route content and W3.B_2 is the navigation controller. Readers cannot tell what the lambda receives or holds, and it does not line up with the navigation routes being updated elsewhere. The lambda should be expressed with the real AndroidX Navigation types, keeping the same behaviour and constructors.

EvmeRiaRouteLambda is a Lambda<Unit> with arity 4. It also implements a function type taking an AnimatedContentScope, a back-stack entry, a Composer and an Int. The entry is typed W3.j_2, and the stored `entry` field is typed W3.B_2. That field is the controller that both constructors receive. The two constructors differ in parameter order to select the variant, and only the first takes a container. The second one sets variant to 0. Based on how the other route lambdas and MultiActionLambda use them, W3.j_2 plays the role of NavBackStackEntry and W3.B_2 plays the role of NavController.

I am changing the types only. The supertype function signature, the invoke parameter `backStackEntry`, the `entry` field and both constructor parameters all move to androidx.navigation NavBackStackEntry and NavController. I am adding those two imports. I could have kept the W3 names and only added comments. That would leave this file out of step with NavHostContentLambda, CommunityRouteContent and ScreenContentLambda, which are moving to the same AndroidX types. The NavHost builder probably expects a function of exactly this shape, so a mismatch would fail where the lambda is registered.

Constructor ordering must stay unchanged, because the overloads are told apart by order. I am not touching the variant values or the MutableState fields. The invoke body probably passes `entry` or `backStackEntry` into helpers that may still declare W3 parameters, and those call sites need a look. A compile check is the main guard. A useful test builds the lambda through each constructor and checks that `variant`, `entry` and the state fields hold the arguments passed. It should also invoke the lambda with a real NavBackStackEntry inside a NavHost.